In DishesActivity, the signed-in user is fixed when the class first loads. If someone signs in later, or switches accounts, the menu screen still uses the old or empty user. Then their own cart lines are not put first. Each time the ordering screen opens, it should use whoever is signed in at that moment.

Right now `currentUser` is a static field set from `ParseUser.getCurrentUser()` once, at class load. The comment even says a later sign-in does not change it. The cart ordering relies on it to put the signed-in user's lines first. A user who logs in after the class has loaded therefore gets a stale or null value, and their lines are not recognised as theirs. I can read the user fresh in `initViews`, right next to where `shopCart` and `menuItems` are cleared for each new session. That keeps the per-session reset in one place and fits the existing static-field design. The other option is to read `ParseUser.getCurrentUser()` at every use, which would touch more code for no clear gain. I also need to update the field comment so it no longer claims the value is fixed.

A test should sign up and log in first, then open the menu screen and fill the cart. The cart dialog should list the user's own lines first. The other files' checkout minimum also changes from strictly greater to greater-or-equal, so a cart total exactly at the minimum should enable "去结算".